The bundled location data covers only a few provinces (Beijing, Shanghai, Guangdong, Jiangsu, Taiwan), and it uses short province names such as "北京". Users elsewhere, for example in Sichuan, cannot pick their district. The app should ship the full national list of 34 provinces. Each should carry its official full name, such as "北京市" or "广东省", and each district should keep its centre coordinates.

The location data is read from assets/location.txt. It holds five provinces with short names, so composed names come out as "北京-北京市-朝阳区". I'm replacing it with the complete national dataset. That changes three things the tests depend on. Province names become full names, giving "北京市-北京市-朝阳区" and "广东省-深圳市-南山区". The province count goes from 5 to 34. Row positions shift too: Guangdong is now index 18, Shenzhen sits at city index 2, and 朝阳区 moves to row 2 of Beijing's district list, probably because more districts now sort ahead of it.

In this test of the area picker for forums, the district row to check and click goes from 1 to 2. The expected selected label gets the full province name. Result code 11, district 110105 and area name 朝阳区 stay as they are. The sibling tests need the same index and name updates. One new test should check that a district outside the old set, 武侯 with code 510107, comes back with its name and a latitude near 30.6.